The model classes that the scene loader fills from XML use names that hide what the data means. The "parent" attribute of a clip or scene tree is stored as a "count", and "son" is stored as "values". The progress dialog's id, x, y, style, width, color and max sit in seven slots called indexA through indexG. The seek bar's id, style and max are called index, offset and count. The comments even describe "count" as if it were a length. Anyone reading the playback code has to cross-reference the loader to know what a field holds. The fields should be named after the XML attributes they carry, with no change in behaviour.

Today the loader reads a "parent" attribute and passes it to `setCount` on `sceneData.clipTree` and `animation.sceneTree`. It splits the "son" attribute into an int array, or wraps a single value, and passes that to `setValues`. For the "progessdlg" tag, it sends progessdlg_id, progessdlg_x, progessdlg_y, style, width, color and max to `setIndexA` through `setIndexG`, in that order. For the seek bar, seekbar_id goes to `setIndex`, style to `setOffset` and max to `setCount`. The model classes are plain holders with public int fields that default to -1.

The problem is meaning, not behaviour. The SceneTree comment says count "is not validated against" the length of values, and the ClipTree comment says it "is not checked against" values.length. That wording invites a reader to treat count as a size. In fact it is the index of another scene: ScreenMessageHandler assigns `sceneTree.count` straight into `currentSceneIndex` in cases 9 through 12. A future change that "fixes" the count to match the array length would break scene jumps. On ProgressDialogData, nobody can tell from `indexE` that it is a width, or from `indexF` that it is a colour.

I'll rename each field and setter to the attribute it holds. ClipTree and SceneTree get `parent` and `children`. ProgressDialogData gets `id`, `x`, `y`, `style`, `width`, `color` and `max`. SeekBarData gets `id`, `style` and `max`. The class comments change to say what element they describe. I considered keeping the old names and only rewriting the comments, but the readers in the playback code would still say `.count`, and that is where the confusion happens. Adding new, well-named accessors beside the old public fields would leave two ways to reach the same value. Since the fields are public and written in only a few places, a straight rename is cleaner.

Every call site in the loader moves to the new setter with the same argument, so parsing behaviour stays identical. The existing edge cases stay too, and this work is not the place to change them. A missing "parent" leaves -1. A missing "son" leaves the children array null. `Integer.valueOf` on a non-numeric attribute still throws as before. The split branch and the single-value branch both end up in `setChildren`.

Because the fields are public, renaming them breaks every reader, which is the point. ScreenMessageHandler's scene-jump cases have to read `sceneTree.parent`. The other cases in that handler, anything that walks `clipTree.values`, and whatever builds the progress dialog or seek bar from `indexA`–`indexG` or `index`/`offset`/`count` all still need a look. They probably live in the playback or view code. The compiler will flag each one, and each should become the matching new name, not just any name that compiles. Getting the progress dialog order wrong would silently swap, say, width and colour.

A test should load a small scene document with a tree carrying both parent and a multi-value son, plus a single-value son. It should assert that `parent` and `children` hold exactly those numbers. It should check that each progessdlg attribute lands in its like-named field and that seekbar_id, style and max land in `id`, `style` and `max`. Absent attributes should remain -1, and absent son should leave `children` null. A playback-level check should confirm that a scene jump still goes to the scene named by parent.